The PtrUIHandler callbacks all end in a stray "2" (onUIReset2, onUIRefreshBegin2, onUIPositionChange2, and so on). This is awkward for anyone implementing a pull-to-refresh header. The callbacks should carry their plain names across the interface, the adapter and every header, so the API reads naturally and the log messages and comments match.

Right now PtrUIHandler declares onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2, next to onUIResult, which has no suffix. AdHeader already logs "onUIReset()" and similar plain names, so the suffix clashes with how the code describes itself. The reason for the suffix is unclear. I want the plain names everywhere rather than keeping both spellings or adding deprecated forwarders. Those would double the surface of an interface every header has to implement in full. Parameter lists, including onUIRefreshFinalResult's String result and onUIPositionChange's isUnderTouch, status and indicator, stay exactly as they are.

This is a compile-breaking rename. The interface, PtrLayoutCallbackAdapter and each header (AdHeader, HeaderLoading, HeaderSaturn) must change together, and @Override will flag any implementer I miss. The callers matter more. PtrUIHandlerChain and PtrLayout probably invoke these methods, and their call sites need the same rename. The interface Javadoc and header comments that mention the suffixed names also need updating. A test should drive a refresh cycle through the chain and check that each renamed callback still fires in order.